Our code reports broken invariants through a helper class whose name, l_2, and whose methods z, u and w say nothing about what they do. Reading App's init checks, or the autofill and logo screens, you can't tell which kind of failure each call signals. I want that helper and its methods to have descriptive names, with behaviour unchanged.

Today App reports "ALib还没有初始化", the repeated Frw init, "GlobalDi.conf inited" and the repeated ImageManager init through l_2.z and l_2.u, and then returns. The same helper is used in ChooseLogoActivity, AutofillRepository, FillSessions and AutofillFillTask, including an l_2.w call for an unknown value type. The single-letter names hide intent. From how they are used, z appears to mark states that should never happen, u marks bad state, and w marks a bad argument. I'll confirm that against the helper's bodies before settling on names.

My plan is a pure rename: the class becomes ThrowHelper, with z as throwUnreachable, u as throwIllegalState and w as throwIllegalArgument. Each call keeps its message text. Each call also keeps whatever follows it, whether that is a return, a return null, a throw null or an assignment such as holder=null. I won't fold those trailing statements into the helper or change control flow, because that would be a behaviour change.

The import in App and every other caller has to switch together, and there are probably more callers beyond the ones I know of, so I'll search the whole project for l_2. The main risk is mixing up the mapping, for example turning a u call into throwUnreachable. Each call must keep its original semantics. A build confirms no l_2 references are left. A small test could check that each helper method still raises the same exception type as the old letter it replaces.